The shared element contract that text runs implement has been reworked under a new, uniform set of method names. `TextLeaf` no longer compiles against it. Its methods are still annotated as overrides of names the contract dropped. It still refers to the old attribute-reference type from the API text model package. Its `getText()` returns a char array where the contract now wants a String.

`TextLeaf` needs to satisfy the new contract again, matching the other run types. Existing callers that use its current method names must keep working unchanged. The document model depends on every run type answering the same interface.

Today `TextLeaf` extends `DoorObject` and implements `TextRun` and `EditableText`. Most of its run-level methods carry `@Override`: `refresh`, `changeLevel`, `getAttrLevel`, `getExtraAttrs`/`setExtraAttrs`, `getStartMark`/`getEndMark`, `getString`, `getContainment`, and the `getRun*`/`to*Offset` family. `getAttrRef()` returns `this` typed as `AttrRef` from `app.api.text.model`, and `getText()` hands back the raw `chars` array. The contract those annotations point at has changed, so each `@Override` is now a compile error, as are the stale imports.

I could rename every existing method in place to the new names. However, `TextLeaf` is used directly in many places by the old names. `changeLevel` also calls `getLevel()` and `applyAttribute`, and other code probably calls `getExtraAttrs`, `getString` and friends. Renaming would ripple through callers I'd rather not touch in this step.

The other run classes (`PooledElement`, `RowCell`, `FtRangeAttr`) take a different route. They keep their existing methods as plain public methods without `@Override`. They then add a block of thin `@Override` adapters under the new names that forward to those methods. I'll do the same here so the classes stay consistent and behavior is preserved exactly.

Each new method is a one-line delegation:
- `onAttach` calls `refresh`.
- `getStartPosition`/`getEndPosition` call `getStartOffset`/`getEndOffset`.
- `asCursor` returns `getAttrRef()`.
- `setPosition` calls `changeLevel`.
- `getCachedAttr` returns `getAttrLevel`.
- `getSubType` returns `getKind`.
- `getAttrs`/`setAttrs` go through the extra-attrs pair.
- `getDepth` returns `getContainment`.

The traversal methods map onto `getRunAt`, `getRunStart`, `toRunOffset`, `getRunBefore`, `getRunEnd`, `toRowStart`, `getRunCount` and `toDocOffset`, following the same pairing the sibling classes use. Some pairings don't read naturally by name, for example `getSizeAt` to `getSheetPosition` and `getFirstRow` to `getRunEnd`. I'm only re-exposing what was already there, so results for callers don't change. Those pairings deserve a separate look at whether the contract means them.

The `getText()` clash needs its own care. The contract now wants `getText()` to return a `String` and calls the char-array accessor `getChars()`. So I rename the existing array method to `getChars()`, keeping its `@Override`, and add a `String getText()` that returns `getString()`. Any caller that used `getText()` on a `TextLeaf` expecting `char[]` will break at compile time. I need to search for those and switch them to `getChars()`.

On types, `getAttrRef()` now declares `CellRef` from `app.doc.model`, and I drop its `@Override`. It still returns `this`, so `TextLeaf` must be a `CellRef`, probably through `DoorObject` or the reworked `TextRun`; I'll confirm that compiles. The import of `EditableText` from the API package goes away. The implements clause still names it, so I need to check where that type now lives and that it resolves.

The methods that already throw `UnsupportedOperationException` stay as they are, and so do the fixed returns: -128 from the marks, 4 from `getContainment`, and 0 plus the `WP235010` error log from `getSheetPosition`.

A test should pin down several things:
- Each new contract method gives the same result as its underlying method: `getTypeCode` and `getDefaultTypeCode` return -128, `getDepth` returns 4, and `getSizeAt` returns 0.
- `asCursor()` is the leaf itself.
- `getText()` equals `String.valueOf` of the `getChars()` array, and `getChars()` is the same array instance.
- `getAttrs`/`setAttrs` round-trip through `setAttributes`.
- `setPosition` with the current level is a no-op.
- The unsupported traversal methods still throw.